Every time the main screen is created, it re-arms the repeating fifteen-minute offer-notification alarm, including when it is opened only to show My Bookings or My Booking History. Those sub-page launches should leave the offer alarm alone. Only a plain launch of the main screen, showing the default booking page, should set it up. This keeps secondary navigation from resetting the offer schedule while the alarm keeps working on a normal app start.

Today onCreate reads the "page" extra. It turns on the action bar's up button when the extra is present, then picks MyBookings, MyBookingHistory or BookNowFragment on a fresh start. Whatever page was asked for, it then builds a broadcast PendingIntent for AlarmReceiver and calls setInexactRepeating with ELAPSED_REALTIME and a first trigger fifteen minutes out. So opening a sub-page, and every recreation such as a rotation, re-registers the alarm and pushes the next offer check fifteen minutes further away. The page extra already tells a sub-page launch apart from a plain launch, so I'll reuse that check. I'll move the up-button branch below the fragment setup and put the alarm registration in its else branch.

I'm gating on page, not savedInstanceState, because a sub-page launch with no saved state should still skip the alarm. Recreations of a plain launch still re-arm it, which this task doesn't cover. A "page" value other than the two known names still shows BookNowFragment but now counts as a sub-page, so it gets the up button and no alarm. The intents that set that extra are probably worth a quick check. Nothing else needs changing. A test should check that launching with page set to "MyBookings" or "MyBookingHistory" registers no alarm and enables the up button, and that a launch without the extra registers the repeating AlarmReceiver broadcast.